The generic dialog with a title, scrollable text and confirm/cancel buttons has a misleading class name, BookDirItem, even though it is used for no-network prompts, bookmark clearing and download deletion. The class should be renamed to TextConfirmDialog everywhere it is referenced. The name should say what the class is, so readers stop mistaking it for a catalog list item.

NetworkDialogHelper builds its no-network prompt in two places from BookDirItem. It sets a title, sets the no_network content text, and disables cancel-on-touch-outside. That class is really a plain text confirmation dialog: it extends BaseDialog, passes theme 0 so it gets TANCStyle, and shows itself from the constructor when the context is a running Activity. The name BookDirItem probably arose from one of its first callers in the book catalog code. It no longer fits any of the places that use it.

I'm doing a pure rename with no behavior change. I won't add a new wrapper class, because two dialog classes doing the same job would just be clutter. Because this is a rename, every import, field type, constructor parameter and `new` expression has to move together. That covers the bookdir listeners, the menu listeners and the comment in BaseDialog. Some local variables are still named bookDirItem; I'll leave them for now. The compile itself is the real check. A quick manual look at the no-network dialog is still worth doing, to confirm its title and text are unchanged.